The image-loading helpers in ImageUtils (showImagebig, showImagetest, both showImage overloads, and showImage1) take a parameter called `eroo` for the drawable shown on load failure. The name is unclear and easy to misread. In most of these methods the same value is also used as the placeholder, which the name does not suggest at all. Please give this parameter a descriptive name, and update the related Javadoc and comments to match, so callers and maintainers can tell what to pass. Behavior and method signatures, apart from the parameter name, must stay exactly as they are.

Each of these helpers does the same thing. It checks isContextExisted(context) and then whether SPUtils.isNoString(url). If there is a URL, it builds a Glide RequestOptions with centerCrop or centerInside, HIGH priority and DiskCacheStrategy.ALL, and loads the URL into the ImageView. The Integer parameter `eroo` goes to `.error(...)` in every one of them. In showImagebig, showImagetest, the four-argument showImage and showImage1 it also goes to `.placeholder(...)`. In the five-argument showImage overload the placeholder instead comes from the separate placeHolderId parameter, and `eroo` is used only for the error image. The Javadoc describes `eroo` as 加载失败默认图片, the default image when loading fails. So the value is a drawable resource id whose main job is the failure image.

The problem is only the name. `eroo` is unclear, and a reader has to study the method body to learn that it is a resource id used for errors. I'll call it `errorResId`. That matches what the five-argument overload does with it, fits Android's usual ResId suffix, and reads naturally next to placeHolderId. I considered a name that covers both roles, since four of the methods also use it as the placeholder. I rejected that because the overload that separates the two shows the parameter's intended meaning is the error image. The existing comment in the four-argument showImage already says it is shown both while loading and on failure, so I'll keep that comment and just refer to the new name in it.

This is a Java parameter rename, so callers are not affected. Java binds arguments by position, and the parameter type stays Integer. No overload signature changes, so overload resolution between the two showImage methods is unchanged. The loading code is untouched: the same centerCrop or centerInside choice, the same priority and cache strategy, and the same isContextExisted and SPUtils.isNoString guards. I'll update both `@param` tags so the Javadoc names the real parameter. In the five-argument overload the alignment spacing after the tag may end up uneven, which is cosmetic. Anything in these methods after the Glide call, such as an else branch for an empty URL, probably uses `eroo` too and needs the same rename, or the file won't compile. I'll search the file for any remaining `eroo` before finishing.

The edge cases stay as they are. A null errorResId still goes straight into `.error(...)` and `.placeholder(...)`, so the unboxing behavior is whatever it was before. I'm not changing that, because this task is only about naming.

No new behavior needs a test. The useful checks are that the project compiles and that existing callers still resolve to the same overloads. If there are instrumented or Robolectric tests around ImageUtils, they should still pass. One quick assertion would pin this down: for a non-empty URL, the resource passed as errorResId is used as both the error and placeholder drawable in the methods that share it, and only as the error drawable in the five-argument showImage.